The home screen's provider that hands out the owner of the view-model store still uses unclear short-named types and methods, while the code that calls it now uses the standard Fragment and Kotlin function types. It should use those standard APIs too, so the home screen builds again and is easier to read. It must still supply the hosting activity as the owner.

Right now HomeFrag$ViewModelStoreOwnerProvider extends i_2 and implements bd.a_2. It holds an m_2 field and overrides b() to return fragment.X(). The companion HomeFrag$HomeViewModelProvider now calls ownerProducer.invoke() on a kotlin.jvm.functions.Function0 and casts the result to ViewModelStoreOwner. So this class has to extend Lambda, implement Function0, take a Fragment and override invoke(), or that call won't match. The super(0) arity stays as it is, because this is a function with no arguments.

The name X() is unclear. The comment in HomeFrag says the view model's state outlives the fragment's view, which points to the activity being the owner, so X() is probably the throwing activity accessor. I use requireActivity() and not getActivity(). A null owner would only fail later, as an unclear cast or null error in the view-model provider. requireActivity() fails at once with a clear exception if the fragment is not attached. The class doc comment still mentions X(), so it needs a look. A test should check that invoke() returns the hosting activity, that two fragments in the same activity get the same HomeViewModel, and that resolving before attach throws.